The video player screen does not react when playback changes state, for example when a file fails to load or a video ends. That state should be reflected for the first video opened and for any video picked later from the list. Also, the saved resume position for the opening video may go under the wrong video.

Right now the activity builds its SimpleExoPlayer with a track selector and load control, but nothing is registered on it to observe playback. State changes such as an error on a missing file or reaching the end are never handled. I'll write a small listener class that holds the activity and register it on the player right after it is built. A separate class keeps that logic out of this already large activity and makes it easier to test. Separately, the setup code sets the title from videoListCopy at currentIndex but never sets currentVideo. onBackPressed uses currentVideo to pick the id it saves the position under, so I'll set currentVideo there too, as the list-selection path already does.

When a list item is picked, currentIndex changes and startPlayback runs. The new player needs the listener too, so I'll register one after startPlayback there. I still need to check whether startPlayback goes through the builder path. If it does, that would add the listener twice. Tests should open a missing file and a playable clip, wait for the player to reach its ready state, switch items, and check which id the position is saved under.